Several Robolectric test classes each keep their own private copy of the same small helpers. Each has a way to fetch the row the fake server appended last to a table. Each builds an Intent against the application context by hand to launch a screen, sometimes with string extras. The meeting tests, the account-money tests and the stock-out tests all repeat this boilerplate with slightly different names. Tests should read uniformly and share these helpers from the common test base class, so that new tests don't copy them again and a fix in one place applies everywhere.

Right now the meeting test class has a private lastOrder() that reads server.table("meeting_orders") as a JSONArray and returns the element at length() - 1. StockOutTest has its own lastOrder() for "out_orders". AccountMoneyTest already has a more general private last(String table). The three helpers do the same thing under different names. The same pattern shows up in how screens are launched. The meeting tests open MyAdActivity three times with open(new Intent(RuntimeEnvironment.getApplication(), MyAdActivity.class)). AccountMoneyTest does the same for AccountActivity, MyBankActivity, ConfirmMoneyActivity and RechargeActivity, chaining putExtra calls for the last two.

The cause is plain: each test class grew its helpers locally and never promoted them into AppTestCase, which all of them extend. AppTestCase already holds shared helpers like click, open, nextScreen and coins(int uid). So that is the natural home. I'm moving AccountMoneyTest's last(String table) up as a protected static method, because its name is table-agnostic and it covers both lastOrder variants. I'm also adding a start(Class<T>, String... extras) that builds the Intent from RuntimeEnvironment.getApplication() and puts the extras in as name/value pairs. AccountMoneyTest's private follow(Activity) moves up too, since it is just open(nextScreen(from)).

I considered giving start a Bundle or a Map parameter. Every current caller passes only string extras, though, and varargs pairs keep call sites on one line, e.g. "Money", "20.0", "Type", "2". An odd number of varargs would throw ArrayIndexOutOfBoundsException on extras[i + 1]. That is acceptable in test code, since it fails loudly rather than silently. Non-string extras aren't supported. Any future caller needing them can keep building the Intent directly.

StockOutTest already has a private start(int) that takes a tab id and returns a StoreManagementActivtiy. It coexists with the inherited start(Class<T>, String...) by overloading, because the parameter types differ. I should check that nothing there calls start with a Class and expects the local one. StockOutTest's private coins() also disappears in favour of the base coins(1), which reads the same balances row.

In this meeting test file the work is mechanical. Drop lastOrder() and replace its calls with last("meeting_orders"). Replace the three MyAdActivity launches with start(MyAdActivity.class). Remove the JSONArray import, which becomes unused. JSONObject is still needed for the order locals. RuntimeEnvironment and Intent may still be used elsewhere in this file, at least Intent for nextScreen results, so I'll leave those imports unless the compiler flags them. AppTestCase gains imports for JSONArray, JSONObject and RuntimeEnvironment.

There is no behaviour change to pin down. The existing assertions are the test: link_back_phone values, attendee uids, coin balances, and the MyAdActivity flows for agent001, agent002 and agent004 must all still pass unchanged. If any of them regresses, the refactor changed semantics. The likeliest way would be last() reading a different table than before, so I'll double-check each table name at the call sites.